The forum home reply item builds its circular avatar hierarchy with two builder calls both named `a`. A reader cannot tell which one sets the default-head placeholder and which one sets the circular rounding. The calls should say what they configure, so the avatar setup is clear and safe to edit.

In ForumHomeReplyItem, the avatar's GenericDraweeHierarchy is built through a GenericDraweeHierarchyBuilder chain. The first `a` call takes the default_head drawable and ScaleType.FIT_CENTER, which makes it the placeholder. The second `a` takes RoundingParams.asCircle(), which makes it the rounding. Because both calls share the same name, the intent only shows through the argument types, and it is easy to get wrong when editing. I am switching both to setPlaceholderImage and setRoundingParams. I am not adding comments around the cryptic calls, because comments drift from the code. The same renaming is happening in ImageLoadUtils, so the codebase stays consistent.

I leave the trailing `.t()` call alone. Its meaning is unclear, and renaming it is outside this task. Behaviour should not change: the same placeholder, the same FIT_CENTER scaling, and the same circle crop. The thing to check is that the avatar still renders circular with the default head showing before the image loads. It is also worth confirming that the builder in use really exposes setPlaceholderImage(Drawable, ScaleType) and setRoundingParams, so the file compiles.